In the file-system API method handler, the copy/move branch and the text-write branch each declare a local boxed `Boolean defFalse = false` solely to pass a default into `JSONUtilities.getBooleanOrDefault`. This is noise that makes the argument parsing harder to read. The defaults should be written inline, and parsing behaviour should stay exactly as it is.

Right now the branch that reads `source` and `destination` builds a `Boolean defFalse` and passes it as the default for `recursive`, `overwrite` and `removeSource`. The branch that reads `text` does the same for `base64` and `append`. The variable holds a constant and is used only for those calls. Each result is already cast to `boolean` after `.get()`, so the boxed temporary adds nothing. I plan to pass the literal `false` directly and delete both declarations.

I need to check that `getBooleanOrDefault` accepts a primitive `false` at those call sites. Its default parameter is probably `Boolean` or `Object`, and autoboxing should handle either, but I'll look at the signature to be sure the calls still compile and resolve to the same overload. Nothing else depends on `defFalse`, because it is scoped inside each try block. The `JSONException | NoSuchElementException` handling that calls `sendError(1, callbackId)` stays as it is. A quick test should confirm that absent flags still parse as false and present ones keep their given values.